Several test classes each carry their own copy of the code that feeds a simulated GPS fix to the device and lets a second pass: AutomationTest, BackgroundServicesTest, ServicesJobsTest, MapsTest and ThemesAndTracksTest. The copies drift, for example in how the timestamp is set and in how the looper is idled. Tests should feed fixes through one shared, consistent path, so that a change to how a fix is simulated happens in one place.

In AutomationTest, fixes() builds a GPS-provider Location for each speed. Latitude is stepped by fixNo from 55.75, and the fix has longitude 37.61, 5 m accuracy, the current wall time and elapsed-realtime nanos. It pushes the fix through the shadow LocationManager, then idles the main looper for one second. ServicesJobsTest and ThemesAndTracksTest each have a private fix helper with nearly the same body. BackgroundServicesTest and MapsTest inline the same loop, with small differences: BackgroundServicesTest adds k seconds to the time, and MapsTest sets no speed.

Rather than keep per-class helpers, I'm putting one static gpsFix(lat, lon, speed) on TestHost, which already holds shared test plumbing. It looks up the LocationManager from RuntimeEnvironment itself. AutomationTest keeps enabling the provider and keeps its fixNo stepping, but calls the shared helper. The Location import becomes unused there. The MapsTest fixes pass speed 0 explicitly. BackgroundServicesTest loses its time offset, which probably doesn't matter because only speed and distance are asserted. The existing assertions in these tests should still pass unchanged.